Some identifiers in the game and recommendation code are misspelled. The sight field is named "bulleEye", its setter is "setBulleEye", and the prefs reader is "retrive". They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

GameControl keeps its sight in a private field called bulleEye. That name runs through resume, init, calcFrame, drawFrame, position, the shooting path and the parameter of isshooted. GameActivity calls gcl.setBulleEye from its sensor callback. RecommendPrefs exposes retrive, which RecommendUtil, RecommendActivity and RecommendTest call. I am renaming these to bullEye, setBullEye and retrieve. This is a plain rename with no logic change. Renaming the isshooted parameter as well keeps it consistent with the field it receives.

The catch in this test file is that GameTest reads the private field by string through ReflectionHelpers.getField(gcl, "bulleEye"). The compiler won't flag that, so once the field is renamed those lookups would fail at runtime. I need to update both the calibration-tilt test and the sight-size hit test to "bullEye". After that I should search the whole project for any other string uses of the old names. The existing tests should pass unchanged once the names agree.